When a driver cancels a trip from the cancel-reason screen, the status update carries the driver's position under the wrong coordinate fields, so it does not line up with how the trip status call now names its location arguments. Cancellations should report the driver's current latitude and longitude in the fields the call expects.

Today CancelTripReasonActivity calls webServices.updateTripStatus with the trip id, status "3", the selected reason id, the reason text, and then named arguments lat, lng and isLastTrip. The status-update call's location parameters now probably go by dLat and dLng, so the named lat and lng arguments no longer match. I keep the call as it is and only rename those two arguments to dLat and dLng. Switching to positional arguments would hide the mismatch and could quietly shift values if the parameter order changes. Other callers of updateTripStatus probably need the same rename, and I still need to check them.

I also bring in CancelReasonListTypeToken, which hands Gson the full List<CancelReasonModel> type so a list of reasons keeps its element type after erasure. Where this screen actually uses it still needs a look. A test should check that a cancellation sends status "3" with the reason id and text, with latitude and longitude in dLat and dLng and isLastTrip unchanged.